The data binding classes in this module, ItemCollectedCardDetailBinding and its siblings ShareBadgeBinding, FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding and MyFenviRelBinding, look up their layout ids through FenviRelResources.LayoutResources rather than the package's own resource class. That holder is separate from the ids the resource system produces for these layouts, so it can drift from them or get in the way of dropping the holder later. Each binding's inflate and bind entry points should pass the module's real layout id, with no change in how they behave.

Right now ItemCollectedCardDetailBinding imports FenviRelResources.LayoutResources and passes LayoutResources.item_collected_card_detail to three places. Two calls go to ViewDataBinding.inflateInternal, one with a caller-supplied parent and attach flag and one with a null parent and false. The third goes to bind. Data binding works out which binding class to create from the layout id passed in, and the cast to ItemCollectedCardDetailBinding holds only if that id is the real id for item_collected_card_detail. An id kept in a separate holder class duplicates what the resource system already generates. If the two ever disagree, the cast fails or the wrong layout inflates.

The fix is to import com.calnelor.fenvirel.R and use R.layout.item_collected_card_detail at all three call sites. I will not give LayoutResources new values or make it forward to R, because that keeps the extra layer of indirection. The surrounding generic arguments, parents, attach flags and component pass-through stay as they are, and so do the comments about detached inflation and the cast's assumption.

The same replacement has to happen in the sibling bindings: ShareBadgeBinding, FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding and MyFenviRelBinding. Each swaps FenviRelResources.LayoutResources for R.layout on its own layout. Other files that still refer to FenviRelResources need a look before anyone deletes that class. A test should inflate each binding through both the parent and detached paths, then bind an existing view. It should check that each call returns the expected binding type with a non-null root, and that inflating with a null parent leaves the root detached.